The row-rendering test for the parent home screen can pass even if the adapter is never told its data changed, because the server response may arrive before the first layout. The test should prove that late-arriving data still produces the rows. A missing request should fail fast rather than hang the test run.

In showsOneLabelledRowPerServerEntry, the mock server answers the performance request immediately. The data can therefore already be in place when the RecyclerView first lays out, and the two rows appear whether or not the activity notifies the adapter. The test does not really check notification. I'll add a body delay of 300 ms to the enqueued MockResponse so the response lands after the first layout. Then MainLooper.idleUntil only sees two children if the adapter is refreshed. I prefer this to restructuring the activity or adding hooks, because it keeps the test black-box and uses what MockWebServer already offers.

The plain takeRequest() blocks forever if the activity never calls the server, which would hang the suite instead of failing it. I'll switch to takeRequest(1, TimeUnit.SECONDS) and import TimeUnit. A timed-out request then returns null and the getPath call fails the test. The RecyclerItemClickHandlerTest download check has the same unbounded takeRequest, so I'll bound it the same way. Apart from that, the path and row-label assertions stay as they are.